The image-text video comment dialog misbehaves in a few ways. After the system recreates it, for example after a rotation or after the process is restored, it forgets which item it belongs to and loads comments for the wrong id. When the first load or a load-more request fails, the loading indicator keeps spinning, and on load-more the user gets no feedback. Tapping the like button can also crash once the fragment is detached, because it looks up resources through the fragment's context. The dialog should keep its item, end loading on errors, and not crash when liking.

Right now `lmid` is set either through the `TuWenPorDialogFragment(int id)` constructor or through `setLmid`. The Javadoc on that constructor already admits the problem. The system recreates the fragment through the no-arg constructor, so no fields are restored and `lmid` falls back to 0. After a configuration change, the comment requests then run against id 0.

For the id, I'll write `lmid` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreateDialog` whenever `savedInstanceState` is non-null. I'll pass the current `lmid` as the default, so a missing key changes nothing. Moving the id into fragment arguments would be the more idiomatic fix. It would mean changing how callers build the fragment, though, and `setLmid` exists precisely to change the id after construction. The saved-state approach keeps both the constructor and `setLmid` working as they do now. The constructor comment gets updated to describe the new behaviour.

Both `onError` consumers for the comment requests are empty at the moment. The initial-load one never calls `finishLoadData()`, and the load-more one never calls `finishLoadMoreData()`. I take those helpers to be what stops the refresh and load-more indicators, so a network failure leaves them spinning forever. I'll call the matching finish method in each error handler. The load-more path also gets a short toast, "网络错误，请稍后重试", so the user knows why nothing was appended. I'm not adding a toast to the initial load. It's worth checking that calling the finish helpers twice, once from error and once from complete, is harmless. With RxJava, onComplete shouldn't fire after onError anyway.

The like click runs after an async response and calls `getContext().getResources()`. If the dialog has been dismissed and the fragment detached by then, `getContext()` returns null and the call throws. The view holder's `itemView` always has a context, so I'll take resources from there in both the cancel branch and the like branch. The drawable bounds and the `setCompoundDrawables` call stay exactly as they are. Other `getContext()` uses in async callbacks in this file probably deserve the same look.

Tests should cover a few things. Recreating the fragment after `setLmid(n)`, through a save/restore cycle, should leave `lmid` at n. A failed initial load should end the refresh state. A failed load-more should end the load-more state and show the toast. A digg response that arrives after the fragment is detached should update the like drawable without throwing.